The prestige article byline has no date helpers that match the names it reads. It needs a validity check and a time formatter that shows "5 minutes ago" for recent updates and falls back to a full date (optionally without time of day) otherwise. Without them the byline can't render its timestamp.

ArticleDateUtils already has isValidTimestamp and formatDateTime(context, seconds, withTime). The sports byline reads isValidTimestamp through a thin alias, isValid. The prestige byline reads different names, isValidTime and formatTime, and it wants relative wording for recent items. So I'm adding isValidTime as another alias next to isValid, rather than renaming anything the sports byline depends on. Then I'm adding formatTime, which takes a dateOnly flag and a relativeHours window.

formatTime computes now minus seconds times 1000. If that falls in 0 until relativeHours hours, it returns DateUtils.getRelativeTimeSpanString with minute resolution. Otherwise it delegates to formatDateTime with withTime set to the inverse of dateOnly. The range starts at zero, so a timestamp in the future gets the absolute date instead of something like "in 3 minutes". The upper bound is exclusive, so exactly relativeHours back also falls to the date. Tests should pin down both boundaries, future times, and that dateOnly drops the time of day.